When a device password reset is refused by the server, the message the user sees is the server's raw text, and it does not follow the app's own error handling. Every SaaS and open-platform call should report a non-success server code the same way, through the app's error mapping, so the messages users get are consistent.

Right now the reset-password task in DeviceOperations sends the ResetDevicePassword request through ApiClient.getInstance().send. A reply that is not a SaasApiResponse counts as "timeout". For a real reply, the task checks getApiRetCode against "0" itself and copies getApiRetMsg into errorMsg. Other callers probably repeat the same check. I want the transports to do it once: ApiClient.send and RequestSender.send will throw BusinessException for any non-"0" code, using the app's code mapping. RequestSender lets through the bind-state codes that its callers read.

Once send throws, the task's own code check is dead. It also would not compile without a catch. So I catch BusinessException, put its errorDescription into errorMsg, and return 0. A null reply still ends as "timeout". Any SaasApiResponse that does come back has already passed the success check, so I return 1. A test should pin three cases: a failing code yields the server's message in errorMsg, a "0" reply yields 1, and no reply yields "timeout". Every other caller of these two send methods still needs a look, both to handle the new checked exception and to see whether it leans on a code that now throws.